Registering a class (turma) does not work at all. The action class behind the class-registration form only throws a java.lang.Error that lists unresolved compilation problems. It fails when it is constructed and again if executar is ever reached. Because it is an Error and not an Exception, the application's handlers miss it and the servlet container gets it raw. The class should compile in its WEB_INF.src package and do the real work. It should validate the form, send the user back with messages when validation fails, and otherwise save the class for the current year and semester and go to the class list.

Right now CadastrarTurmaAcao is a hollow shell. Its constructor throws new Error with a long list of unresolved compilation problems, and so does executar. The first entry in that list says the declared package "acao.turma" does not match the expected "WEB-INF.src.acao.turma". Nine of the rest are imports of model, questao, slave, validacao, acao and dto that could not be resolved. The class also fails to implement Acao, so the dispatcher probably cannot treat it as an action even if construction succeeded. Anyone submitting the class-registration form hits an Error. The declared throws Exception never comes into play, because Error is not an Exception.

The root cause is packaging. The class now lives under WEB_INF.src.acao.turma, and its collaborators have to be referenced by their fully qualified WEB_INF.src names. That means Dominio from WEB_INF.src.FenveVia, Acao, LoginDTO, TurmaDTO, TurmaModel, UtilDate from questao.util, DominioSemestre from slave, ValidacaoCamposTurma, and MessageErrorTurma from validacao.message. Sibling actions such as AlterarTurmaAcao, AbrirPesquisaAlunoDaTurmaAcao and ExcluirAlunoDaTurmaAcao are in the same broken state. They get the same treatment: real imports, implements Acao, and a real executar. I'll follow the shape AlterarTurmaAcao uses, so validation, error attributes and forward targets stay consistent across the turma actions.

The behaviour I'm writing goes like this. I read the LoginDTO from the session attribute "loginDto" and run ValidacaoCamposTurma.validacaoCamposTurma(req). If that returns a non-empty list, I put it in the request as "erros", set "mensagem" from Dominio.getMensagemErroEntradaDeDados(), and return "/abrirCadastroTurma.do". Otherwise I build a TurmaDTO from the request parameters. codigoTurma is trimmed. codigoCurso, idDisciplina and chavePessoaProfessor go through Integer.valueOf. diaSemana, horarioAula, turno and sala are copied as they are. The form has no year or semester field, so ano comes from UtilDate.getAno(UtilDate.getToday()) and semestre from DominioSemestre.getSemestre(UtilDate.getToday()). That way a class is always registered in the current period. I considered taking ano and semestre from the request instead. But the form is meant for creating this term's classes, and deriving them server-side keeps the user from registering into another period by accident.

I wrap only the persistence call in try/catch. If turmaModel.cadastrarTurma fails, I set "mensagem" to Dominio.getMensagemErroNaBaseDeDados() and go back to the form. On success, "mensagem" becomes Dominio.getMensagemSucessoOperacao() and I forward to "/listarTodasTurmas.do". The Integer.valueOf calls sit outside that catch. If a numeric parameter is missing or malformed, a NumberFormatException escapes through throws Exception. The same goes for a null codigoTurma before trim. I rely on ValidacaoCamposTurma to reject those cases first, but I need to check that it really covers every field that gets parsed. The session LoginDTO is simply passed to TurmaModel without a null check, which matches the sibling actions.

Other things to confirm: the Acao interface's executar signature has to match this one. The forwards "/abrirCadastroTurma.do" and "/listarTodasTurmas.do" need to be mapped wherever the action mapping lives. The remaining turma actions need the same conversion so the package compiles as a whole.

A test should pin down three outcomes, using a mocked request and session. First, when validation returns errors, the result is "/abrirCadastroTurma.do" with "erros" set and cadastrarTurma never called. Second, on success, the DTO carries the trimmed code, the parsed integers, the current year and semester, and the forward is "/listarTodasTurmas.do". Third, when the model throws, the user lands back on the form with the database-error message and no exception leaks out.